When a database transaction fails partway, whatever was written before the failure is still committed. A sync that breaks halfway through saving the notes list can leave some rows stored, and the quiet transaction helper swallows the error, so the caller may believe the save worked. Failed transactions should store nothing, and the quiet variant should let the caller see the failure. While in this class: query cursors are never closed, and saved dates print as a 24-hour time followed by AM/PM plus a stray colon. Both should be fixed.

Both transaction helpers, runInTransactionLogged and runInTransaction, run the callable inside a transaction on the shared writable database. Their catch blocks reopen the database and call setTransactionSuccessful before endTransaction. In SQLite terms this commits every statement that ran before the exception. So a callable that inserts several rows and fails on a later one, for example on a duplicate id, leaves the earlier rows in place. runInTransaction also drops the exception without a trace, so nothing above it can tell the save failed.

The fix for the partial writes is to end the transaction without marking it successful, so endTransaction rolls back. For the quiet variant I also want the failure to reach the caller. I could add a throws clause to the signature, but then every caller has to deal with a checked exception. Rethrowing wrapped in a RuntimeException keeps the signature as it is, and callers that want to react can still catch it. runInTransactionLogged keeps its current contract of printing the trace and carrying on, but it now rolls back. Its doc comment and the one on runInTransaction should state the rollback and, for the quiet one, the rethrow.

Callers of runInTransaction now receive an exception where they used to get a silent return. The sync code probably relies on this to report an error and leave its "downloaded" flag unset, and I still need to check each caller to see how it handles a thrown error. An edge case I need to keep in mind: the catch block calls endTransaction unconditionally. If the failure happened before a transaction was open, that call can itself throw. This is not new behaviour, but the rethrow makes it more visible.

Every query method here opens a cursor and never closes it. I close the cursor after the loop wherever it is non-null. The two existence checks, on the mcq table and on the result table, return true early, so the cursor has to be closed on that branch as well as on the false path. A try/finally would be tidier, but closing explicitly after the loop follows the style of these methods and keeps the change small.

formatDate uses the pattern "dd MMM yyyy HH:mm: aa". HH is the 24-hour field, so an afternoon time comes out as 14 followed by PM, with an extra colon after the minutes. Switching to hh and removing the colon gives a normal 12-hour time with the marker. Because dateFormat is created lazily and cached, the only place to change is the pattern string.

The test should drive a sync in which the notes-list endpoint returns two entries with the same id, so the save fails partway. It should then assert that the error screen opens with error type 3, that the notes-list flag stays unset while the MCQ list flag is set, and that the notes table has zero rows. A second check should call runInTransactionLogged directly with a callable that inserts a note and then throws, and confirm the table is still empty. This pins the rollback for the logged variant too. The test server needs to answer a given path with a custom body as well as with a 500.